The Gson deserializers in com.soltator.gsonserializers, BannerAdapter among them, are written against unclear internal names rather than Gson's public API. The context parameter is typed as Gson's internal TreeTypeAdapter.GsonContextImpl. JSON members are read through a method called o. Logging goes through an opaque e_2 helper, and the shared Gson instance comes from a serialization package. As a result the adapters don't line up with Gson's JsonDeserializer contract, and the module can't build against the public libraries. The banner adapter should implement the standard interface, read its payload cards normally, and keep logging unmapped banner types to crash reporting.

Right now BannerAdapter.deserialize takes a TreeTypeAdapter.GsonContextImpl as its context. It first deserializes a BannerBase and wraps it in a Banner. For wine promos it pulls "payload" and then "cards" out of the JSON through a method called o. It builds a JsonTreeReader over the cards array and passes that reader, along with TypeToken.get of a CardListTypeToken type, to gson.fromJson, casting the result to List<Card>. Unmapped or missing banner types are reported with e_2.a().b("Non mapped BannerType"). None of this is Gson's public surface: JsonDeserializer's method takes a JsonDeserializationContext, and JsonObject exposes get, not o.

My fix is to move the file onto the public API. The context parameter becomes JsonDeserializationContext, and the o calls become get. For the card list I'm using gson.fromJson(JsonElement, Type). It does the tree read itself, takes the Type that CardListTypeToken already supplies, and returns T, so the cast goes away. I could keep the JsonTreeReader and TypeToken route, but that pulls in com.google.gson.internal.bind for no benefit. The obscure logger becomes FirebaseCrashlytics.getInstance().log with the same message text. GsonProvider now comes from the json package, because the new errors.ErrorParser already imports it from json.

The behaviour should stay the same. The try block around reading and saving the cards stays, so a failure partway through still leaves the cards that were set while later ones go unsaved, as the existing comment says. If "payload" or "cards" is absent, get returns null and the call after it throws inside that try. I'll check that this matches what o did. Both the default branch and the missing-type else branch still log and return the banner.

The same conversion has to happen in ActivityItemTypeAdapter and UriAdapter. UriAdapter also needs serialize with its Type and JsonSerializationContext parameters. ActivityItemTypeAdapter needs its f20 imports replaced by greenDAO's QueryBuilder and WhereCondition. Whatever registers these adapters probably needs a look as well. A test should deserialize a wine-promo banner and assert that its cards match the payload array. It should also feed an unknown type and a missing type and assert that a Banner still comes back built from the BannerBase fields.